The device model is settling on American spelling for its favorite flag, so the accessor on `Authorization` is being renamed from the British `isFavourite()` to `isFavorite()`. The main activity still calls the old name in three places: choosing the bottom sheet page, the widget page, and the page when showing a device. It should use the new accessor and keep the same navigation behaviour.

In `MainActivity` the favorite check picks which page to open. `createBottomSheetIntentForType` and `createWidgetIntent` both put page 1 in the intent for a favorite device and page 2 for any other. The show-page path works the same way, once it has passed the early return that already opens page 2. All three call `isFavourite()` on the `Authorization`. Once the model exposes `isFavorite()`, these callers have to switch over or the activity will not compile. I am swapping the call only. The ternaries, the page numbers 1 and 2, the `nukiId` extra and the intent flags all stay as they are. That way page routing does not change.

I could keep a deprecated `isFavourite()` alias so callers can move over bit by bit. The other call sites are being updated in the same change anyway, so an alias would just leave two spellings in the code. Some things do not get renamed here. The wear service still writes the JSON key "favourite", and the store still has `getFavouriteSortIndex` and a `favouritesOnly` parameter. These are separate names, and the wear JSON is probably read by another component, so I am leaving them alone. A test should check that favorite devices resolve to page 1 and all others to page 2 in both intent factories.